The add-task screen opens and closes with no transition, so it feels abrupt next to the rest of the app. It should slide in when opened and slide out when popped. Moving between add-task and its calendar screen should have no animation at all, in either direction. Opening add-task should also launch single-top, so repeated taps don't stack copies. The navigation callbacks that describe this behaviour already exist, but they are written against types that don't match the Compose navigation API. Because of that they cannot be attached to the add-task route, and the screen never uses them.

Today one Lambda-style class holds five callbacks, and `index` chooses which one runs. Case 0 checks its receiver and returns `PopupComposables.slideIntoContainer(argument, 4)`. Case 1 takes the entry from `scope.c()`. If that entry's `V` equals "addTaskCalendarRoute/{argumentPlaceholder}", it returns `D_2.c`; otherwise it returns null. Case 2 does the same route check on `scope.a()` and returns `C_2.b` or null. Case 3 returns `slideOutOfContainer(argument, 5)`. The default case sets `options.b = true` and returns `m8.l.a`. The names `m_2`, `A8.c_2`, `n_2`, `z2.k_2` and `z2.D_2` are unclear, so the code reads badly and nothing says what each one means.

My reading is that `n_2` is the `AnimatedContentTransitionScope`, `c()` is `getTargetState()`, and `a()` is `getInitialState()`. The `V` field is the destination route, `D_2.c` is `ExitTransition.None` and `C_2.b` is `EnterTransition.None`. On the options builder, `options.b` is `launchSingleTop`. Because the class is typed against those unclear names instead of `Lambda`/`Function1` and the real navigation types, the Kotlin root graph never hands it to `composable`. The "addTaskRoute/{argumentPlaceholder}" entry has no enter, exit, popEnter or popExit argument at all. Separately, `NavigationEventHandler` builds its options from an `AddTaskNavOptions` object, which duplicates the default case here.

I keep the index switch and the static instances rather than splitting the class into five or rewriting the callbacks as Kotlin lambdas. The behaviour is already right, and moving it would only risk drift. The work is to retype each case with `AnimatedContentTransitionScope`, `NavBackStackEntry`, `NavOptionsBuilder`, `Intrinsics` and `Unit.INSTANCE`. The route lookup becomes `entry.getDestination().getRoute()`, and the slide helpers move to `ComposeInterop`. A Java `Function1` carries no receiver type, so on the Kotlin side I add a small private `transition` helper. It does an unchecked cast of the instance to an `AnimatedContentTransitionScope<NavBackStackEntry>.() -> T`. The four transition slots in the graph then take the matching static instances, and the navigation handler takes the options instance from this class instead of `AddTaskNavOptions`.

Edge cases. The route comparison stays an exact string match, and a mismatch stays null, which lets the NavHost fall back to its default transition. If the calendar route is ever renamed, the "no animation" pairing quietly stops applying, and the comments keep saying so. `getRoute()` can return null, and `Intrinsics.areEqual` handles that without throwing. The unchecked cast only fails when an instance is invoked, so wiring the wrong instance into a slot shows up as a `ClassCastException` during navigation, not at build time. I still need to check what the direction ints 4 and 5 mean in `ComposeInterop`, so the slides go the intended way.

Beyond this class, the nav graph wiring and the handler import both have to change. `AddTaskNavOptions` probably becomes unused, and I should check for other references before removing it. `ComposeInterop` must expose `slideIntoContainer`/`slideOutOfContainer` with these signatures. Whatever else still uses `PopupComposables` or `Equality` needs a look before anything there is retired.

A test should pin down the following. The options callback sets `launchSingleTop` to true, leaves every other option untouched, and returns `Unit`. Case 1 returns `ExitTransition.None` exactly when the target route is the calendar route, and null otherwise. Case 2 does the same for `EnterTransition.None`, but keyed on the initial state. Cases 0 and 3 return non-null slide transitions. On the wiring side, each of the four transition slots on the add-task route has to receive the instance whose case matches it. The exit slot must get the one that reads the target state, and popEnter the one that reads the initial state.